The font selector panel places each of its child components by passing single-letter strings ("a" through "i") to add(), and these only work because they happen to match the keys the custom layout manager expects. Nothing ties the two together except a comment, so a typo or a reordering in either class breaks the layout silently. The style-to-list-index mapping in setSelectedFont likewise switches on bare numbers 0 to 3 instead of the Font style values. The code should name component slots and font styles meaningfully, so both are readable and a mismatch cannot slip through unnoticed.

Right now the constructor calls add() with the literal strings "e", "f", "c", "a", "b", "d", "i", "h" and "g" for the face label, face list, size label, sample label, sample text field, size field, sample canvas, style list and style label. A comment explains that these must match the FontSelectorLayout keys "a" to "i". Nothing makes the compiler enforce that match; if the layout changes a key, the component simply fails to be placed or lands in the wrong slot, and nothing complains.

I want the layout class to own the slot names as public constants — FACE_LABEL, FACE_LIST, SIZE_LABEL, SIZE_TEXTAREA, SAMPLE_LABEL, SAMPLE_TEXTAREA, SAMPLE_CANVAS, TYPE_LABEL and TYPE_LIST — and have FontSelector refer to them. That makes the contract explicit: a renamed or removed constant becomes a compile error instead of a broken layout, and the warning comment becomes unnecessary. I prefer this over keeping the letters and just improving the comment, because the comment is exactly what failed to protect anything. An enum would be nicer, but the layout works through the LayoutManager string API, so String constants fit without touching that interface. The other side of this is in the layout class: it needs those constants declared, and its own component lookup should probably use the same constants too. I should check each constant maps to the slot the letter used to map to, so the on-screen arrangement stays the same.

In setSelectedFont the switch converts a Font style into an index into the style list, which is ordered Plain, Italic, Bold, Bold + Italic. Today the cases are 0, 1, 2 and 3, with a comment noting that BOLD is 1 and ITALIC is 2 and that they are swapped. Writing the cases as Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC keeps the same mapping (BOLD to 2, ITALIC to 1) but says what each case means. These are compile-time constants, so they are legal case labels, and the combined value is the same as the old 3. The comment shortens to just stating the swap. The default branch stays the same.

The edge cases here concern behaviour staying identical: the letter-to-constant mapping must be one-to-one, and the style values must equal the old integers. Any style outside those four still falls through to default.

For tests, I would check that each of the nine components ends up at the bounds the layout assigns to its named slot, and that calling setSelectedFont with each of the four styles selects the expected row in the style list: plain to 0, italic to 1, bold to 2, bold-italic to 3.